Permission checks through DexterExt only report all-or-nothing: the callback learns that something failed, not which permission was refused. Callers asking for several permissions at once need the denied ones by name, so they can explain or re-request just those.

Today a caller passes a String array and a CheckPermissionCallback to checkPermissions and gets either checkSuccess or checkFail, neither of which carries any detail. I want an overload that takes a listener with onGranted and onDenied(List<String>). Rather than reaching into the Dexter multi-permission report, I'll wrap the existing callback-based checkPermissions, so the request flow stays in one place. On failure I ask ContextCompat.checkSelfPermission for each requested permission and collect the ones that are not PERMISSION_GRANTED.

The catch is that checkFail might fire for a reason other than a refusal, such as a request error. In that case the denied list could come back empty, and callers must tolerate that. All three parameters are captured by the anonymous class, so they have to be effectively final. A test should grant one permission, deny another, and check that onDenied gets only the denied name. A second test should cover the all-granted path reaching onGranted.